The cache manager's RxJava chains are written with unclear names like `l`, `a_2`, `bNn` and `bMn`, so nobody can tell at a glance what runs where. Refreshing one app, caching the categories and clearing the cache should read as ordinary RxJava 2 code. They should keep running their work on the IO scheduler as fire-and-forget calls, so the module stays readable and maintainable.

Today `refreshAppCache` and `clearCacheAsync` wrap `syncFromCache(appEntity)` and `clearDatabase()` in a call on `io.reactivex.a_2`. They pass `io.reactivex.f.a_2.bNn()` as the scheduler and finish with `bMn()`. `cacheCategories` does the same sort of thing through `l.bs(appCategoryList)` with `.f(...)` and `.d { ... }`. From the way they are used, these are probably `Completable.fromAction`, `Observable.just`, `subscribeOn`, `Schedulers.io()` and a bare `subscribe`. I will use those real names, and the `Observable` import replaces `io.reactivex.l`. The same renaming runs through other modules, such as the search dispatcher and the meeting call code, so the names I pick here should match the ones used there.

I only rename here and do not redesign. `cacheCategories` still hands the same list to `cacheVisibleApps` twice, once captured and once as the emitted item. The subscriptions still return nothing the caller keeps, so they stay fire-and-forget with no disposal and no error consumer. That matches the current chains, and changing it would widen the scope. I still need to check the rest of the file for any other unclear calls. A test should set the IO scheduler to trampoline through RxJavaPlugins. It should then pin down three things: `refreshAppCache` reaches `syncFromCache` with the given entity, `clearCacheAsync` reaches `clearDatabase`, and `cacheCategories` passes the same list through to `cacheVisibleApps`.